The marker layer and the other map classes call methods on the map view base class whose names are single letters, such as v(), r(), w().k() and x(), plus header.c().a for the map area. Nobody reading these classes can tell what a call does without opening the map library, so mistakes are easy and reviews are slow. Every call site should use descriptive names, and the map's behaviour must stay exactly the same.

Today BaseMarkerLayer reads the map file header through v(). getMapPosition and getMapData both return it, and getMapController returns r(), the view position. isOnMap counts a point as on the map when there is no header, or when header.c().a contains it. refresh, the layer-clearing method and the tap-area builder all end with w().k() to redraw the overlays. The tap-area builder also appends infoLayer to the x() list if it is missing. The logic is fine; the trouble is only that the names say nothing. The methods are getMapFileHeader, getMapViewPosition, getOverlayController().redrawOverlays(), getOverlays() and getMapFileInfo().boundingBox, and the call sites should say so.

One option is private helpers inside BaseMarkerLayer that wrap the cryptic calls. I'd rather rename at the source in the map library and update every caller. RouteMapView, the guide browser activity, LocationOverlay and MarkerOverlay use the same letters, so helpers would only move the confusion around. RouteMapView's class comment names d() and l(), and its showRoute comment names E() and r().a, so those comments need updating too. It is probably worth searching the rest of the project for leftover single-letter calls, because the compiler only catches ones whose old names disappear.

Nothing should change at runtime. A null header must still make isOnMap return true. The info layer must still be added only once, and each method must still redraw after changing items. A test should check that isOnMap returns true with no map file open and applies the bounding box when one is open. It should also check that calling the tap-area builder twice leaves a single infoLayer in the overlay list.